The preference change listener in the settings screen is hard to work on because it is written against opaque names: a listener interface called f0.m_2, a callback method called a, dialog builder calls such as g, e and a, and fields read as params.f and params.a. The rest of the app already uses readable types and method names for the same things. The listener should read like the surrounding code and build its dialog through the same readable builder API, while the preference logic, the returned values and the dialog it shows stay exactly as they are now.

Right now the listener implements f0.m_2 and f0.n_2. Its change callback is named a and switches on type. In the purchase-related case it calls settings.n(...) for a string resource, reads PermissionRequester.getBoolean("pob"), toggles settings.purchasePreference through E, casts settings.G() to MainActivity and calls launchPurchase. It returns false in that case. In d, it gets the activity via G(), builds an i1.b_2, casts builder.h to f.d, sets the message on params.f from params.a, sets the positive action with g, calls e(null), and stores the result of a() in MainActivity.dialog before showing it. None of this is wrong. The names just say nothing, and they don't match what other code now calls the same things.

The other code already has readable names for these pieces. EventTask and the new EventCallback implement callbacks.PurchaseListener with onPreferenceChange. EventTask builds a DialogBuilder and types its params as ui.AlertParams with a message field. The activity is reached through the fragment's requireActivity(). MainActivity now imports settings.PrefStore where it used to import the permission-requester class. So I switch this listener to PurchaseListener and rename a to onPreferenceChange. I use getString and requireActivity, read the "pob" flag through PrefStore, and write the dialog with setTitle, params.message, params.context, setPositiveAction, setDismissListener and create. f0.n_2 and its d method keep their names, because I have no readable counterpart for them yet.

Two renames reach into MainActivity. The fragment field becomes pobPreference and the activity method becomes startPurchase, so the SettingsFragment field declaration, the activity method and every caller have to move with them. The public static status field also has to exist on MainActivity. The resource ids 2131886111, 2131886174 and 2131886112 and the restart listener's type 0 stay as they are. The dialog is still assigned to MainActivity.dialog before show(). The builder's params no longer need the cast from builder.h, which probably depends on DialogBuilder exposing params as AlertParams. I still need to check that.

A test should confirm that nothing observable moves. The purchase-related case still returns false and touches the same preference in both of its outcomes. d still shows a dialog with the same title and message and the type-0 restart action, and leaves it in MainActivity.dialog.